The block-trade order screen's view model is called BlockTradeViewModel2. The name says nothing about what it does and suggests there is a first version. It should have a descriptive name, used the same way by every observer, comment and fragment, so readers can tell what the class is for.

ConfigObserver keeps a BlockTradeViewModel2 in a final field and takes one in its constructor. Its header comment says it stores the SparseArray from ConfigZipper in config for that class, after copying limit values out of the LimitConfigResponse under key 3. The same field and constructor pattern appears in many sibling observers in the package and in ConfigZipper, and the class is also named in the receive-method fragment and its dialog listener. So the rename has to reach all of them at once, and the fragment's ViewModelProvider lookup has to change too, or the build breaks.

The change is purely a rename to BlockTradeOrderViewModel. Nothing in ConfigObserver's behaviour should change, and that includes the key-3 handling. I will also update the header comments that name the class so they don't go stale. Other references, such as layout binding variables or other fragments, still need a check. The test is simply that the project compiles and the screen's view model still resolves.